The list helpers that many sheet and chart classes call through `ListUtil` are moving to another helper class in the same `app.sheet` package, and the `ListUtil` name is going away. Until every caller is switched over, files like the 3-D pie slice code either fail to compile or depend on a name that is about to be dropped. Every call site, including the pie slice's segment-building methods, should use the replacement helper. Behaviour must not change: the same segments come back, in the same order, for every angle combination.

In `PieSlice`, the segment-building methods collect `Segment` objects with `ListUtil.add(result, new Segment(start, end, inside, outside))`. They return them with `(Segment[])ListUtil.toArray(result, Segment.class)`. That return happens at the end of each method. In one method it also happens early, when `startAngle + sweepAngle` stays within 180. The file imports `app.sheet.ListUtil` for this.

The helper's methods now live on `BlobBuffer`, with the same `add` and `toArray` signatures, so the fix here is mechanical. I change the import and point each call at `BlobBuffer`. I could rewrite these calls to use the list's own methods directly instead. However, `result` goes through the helper everywhere, and `toArray` with a class argument is what produces a typed `Segment[]`. Swapping helpers keeps the exact semantics, while hand-rolling the conversion risks subtle differences across dozens of files. The early-return path matters here. When nothing has been added, it must still produce an empty `Segment[]`, not null, and the replacement's `toArray` should keep that.

Many other files need the same treatment. These include `SeriesList`, `EventList`, `PathList`, `ItemList2`, `ItemList3`, `ShapeGroup`, `TextLine`, `ContainerRecord`, `RecordIndex` and `PageRenderer2`. Some callers go through a nested `ChunkWriter.ListUtil`, and that becomes `ChunkWriter.BlobBuffer` as well. Some callers rely on `append` returning an index, as `RecordIndex` does, so I need to confirm `BlobBuffer.append` returns the same value. A search for leftover `ListUtil` references should come back empty afterwards. For tests, I want the pie slice segment arrays pinned for a few cases:
- slices ending within 180 degrees, which gives an empty result;
- slices crossing 180;
- slices wrapping past 360.

In each case the segment count, order and endpoints should match what they are now.